When several fund operations hit the same account at once, such as freezes, consumes or recharges arriving in parallel, the final balance can be wrong. Each operation reads the current balance and writes a new one, and two of them can read the same starting value, so one change is silently lost. Operations on a single account should take effect one after another, so that the stored balance always equals the sum of what succeeded. Operations on different accounts should keep running side by side. This matters because balances are users' money.

Each transactional method in FundsService turns off auto-commit and then calls getBalance to fetch the original balance. From that value it computes and writes the new one. Nothing stops a second transaction for the same account from reading the same balance before the first commits. The result is a lost update. I want concurrent operations on one account to run one at a time. A Java-level synchronized block would only serialize within one process. Rewriting every balance write as a conditional update would touch every computation. A database row lock is simpler: it lives in the transaction that is already open.

So right after setAutoCommit(false), before the balance is read, I take a SELECT ... FOR UPDATE on the account's row in the total table, through conn with execSqlTrans. A second transaction blocks there until the first commits or rolls back, and only then reads the balance, so it sees committed data. getBalance probably reads on its own connection, which still works under this ordering. I put the lock in a small private helper so the six call sites stay one line each. Most methods pass their tableNameTotal. One method has no such variable in reach, so it locks on heso_currency. Whether that table is the right shared lock for that path needs a look. Ideally every path on an account locks the same row, so that different fund types also serialize and lock ordering stays simple.

Edge cases: if an account has no row in the locked table, FOR UPDATE locks nothing and there is no serialization. I should check that such accounts always have that row. The lock lasts until the transaction ends, so every exit path must commit or roll back. A test should fire many concurrent operations at one account through an executor, wait on the futures, and assert that the final balance equals the start plus the sum of the successful amounts.